Every time the splash loader finish sequence runs, a new animator listener is attached to the loading animation, and the earlier ones are never removed. When it runs several times, they stack up and their callbacks fire more than once, for example calling hideProgress repeatedly. Only one listener should be active at a time.

The method that shows the finishing loader sets the LottieAnimationView's progress to 0.8f, makes it visible, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. It never keeps a reference to that listener, so if the method runs more than once on the same view, for example after a retry, every earlier listener is still attached. Their callbacks, including the branch that calls hideProgress, then run once per leftover listener.

I'll keep the last listener in a nullable field on SplashView, remove it from splashLoader before adding the new one, and store the new one with `also`. I prefer this to removeAllAnimatorListeners because that would also drop any listener other code may have put on the view. On the first call the field is null, so nothing is removed. A test should call the method twice and check that the callbacks fire only once per animation event.